The base view-model activity no longer fits the rest of the app. The list screens, repository and adapter models now use standard RxJava types and the shared common8 menu options. This class still uses unclear type names for its disposable containers and its observable extension, the deprecated ViewModelProviders, and the older menu and cached-value APIs. I want it moved onto the same types and APIs as its subclasses so it compiles against them. Behaviour must not change: lifecycle-scoped subscriptions, the lazily built and invalidatable options menu, and the on-screen error message from view state.

Today the activity keeps two lazily created disposable containers, stopDisposables and destroyDisposables, typed as a6.a_2. That name is unclear. The subscribeToObservable extension is declared on x5.j_2<T>, also unclear, and it puts the main-thread subscription into destroyDisposables through addDisposable. The view model comes from ViewModelProviders.of(this) and is registered as a lifecycle observer on first access. The options menu is an app.menu.OptionsMenu built from viewModel.requestCode and viewModel.items, cached in an InvalidableValue and invalidated by setting isValid to false. Errors in view state go to Util.showError.

The subclasses have already moved. BaseRecyclerScreen now requires its view model to be a ViewModel and LifecycleObserver and returns Single from loadItems. The adapter model fills an ArrayList of common8 MenuOption. RepositoryBaseList uses PublishSubject and Single. This base class sits under all of them, so its type parameters and helpers have to speak the same vocabulary. The disposables become CompositeDisposable and the extension goes on io.reactivex.Observable. Otherwise subclasses cannot call subscribeToObservable on the streams they now hold.

For the menu I use the common8 OptionsMenu. Its constructor takes a layout id and a vararg of options, so I build it from viewModel.layoutId and viewModel.snapshotItems() rather than calling addItems after construction. The callbacks map directly: onMenuCreated becomes create, items becomes menuOptions for the prepare loop, and onItemSelected becomes select. I still need to confirm that layoutId on the view model is the value the new menu expects where requestCode went before, and that snapshotItems returns the same entries fillItems assembles. The cache moves from InvalidableValue to CachedValue, and invalidation becomes setCached(false). It must still run before super.invalidateOptionsMenu, because super triggers the callbacks that read the cache again. I could have wrapped the old cached-value type instead, but that would keep a second caching abstraction alive for one field.

ViewModelProviders is replaced by constructing a ViewModelProvider on the activity. The indexed lookup by viewModelClass and the one-time lifecycle.addObserver inside the lazy block stay the same. Util.showError becomes Util.showMessage. The handlingState flag and the onFirstStateLoaded ordering are untouched. The helper addDisposable becomes addIfPresent, and subscribeToObservable keeps returning the container, now a CompositeDisposable. I should check that addIfPresent adds the disposable the same way, probably returning the receiver, since callers may chain on the result.

Edge cases are mostly in the menu. A menuResId of 0 must still make onCreateOptionsMenu return false without inflating. onOptionsItemSelected must still let the menu handle the item and then return super's result. The cached menu must not be rebuilt on every prepare call, only after invalidation. The lazy disposable containers must still be cleared in onStop and onDestroy, as the doc comment says, so I have to make sure that clearing code compiles against CompositeDisposable too.

A test should check a few things. The menu factory runs once across repeated prepare calls and again after invalidateOptionsMenu. A zero menu resource suppresses the menu. Selecting an item reaches the matching option's action. A state carrying an error shows its message once. An Observable subscribed through subscribeToObservable is disposed when the activity is destroyed.